The confetti on the registration finish screen is built against types and calls that do not match the konfetti Compose library the app depends on, so the celebration is not produced reliably. The burst should go through the library's real API: five parties one second apart, launched from a point centred horizontally and 30% down the screen, each emitting for 100 ms with at most 30 particles. It should appear only when the screen's confetti state is on. Finishing registration is a moment users notice, and the screen must build and show the effect as intended.

Today the finish step fills an array of five `PartyConfig` objects. They share one `EmitterConfig` whose fields are set by hand: 100 ms emitting time, 30 max particles, and a per-millisecond rate. The position is an `IntSize` built from the single value 0.3, which is unclear for a size type and says nothing about the horizontal axis. The four extra parties come from a static `PartyConfig.copy` that takes `null`, a delay of 1000 to 4000 and a bitmask 14335, and the list is drawn through `KonfettiComposables.konfetti`. None of these match how the konfetti library describes a party or renders it, so that is the cause.

I'll move to the library's own model. The emitter becomes `Emitter(100L, TimeUnit.MILLISECONDS).max(30)`, so the rate comes from the library instead of the hand-written float. I should confirm the resulting rate looks right on screen, because I'm not claiming it equals the old figure. The position becomes `Position.Relative(0.5, 0.3)`, which gives the horizontal centre the old value lacked. The base `Party` spells out every constructor argument: angle 270, spread 100, speeds 10 to 30, damping 0.9, small, medium and large sizes, squares and circles, a 2000 ms lifetime with fade-out, a `Rotation`, the emitter, and delay 0. The four colour integers look like RGB values with no alpha byte. I need to check how the library treats them so the particles are not invisible.

For the staggered copies, I could try to reproduce the old bitmask-style copy call, but that leans on generated default handling I'd rather not depend on. Instead a loop from 1 to 4 calls the instance `copy` with every getter passed through and only the delay replaced by `n * 1000`. The delay sits in the twelfth position, between position and rotation, so I have to keep the argument order exactly right. Otherwise a copy silently swaps fields.

Rendering switches to `KonfettiViewKt.KonfettiView`. It takes the same full-size modifier and the party list, `null` for the update listener, the composer, a changed value of 6 as before, and a default mask of 4 so the listener falls back to its default. That rendering stays inside the replace group taken when `mutableState` is true, and the else branch keeps its own group, so the composition structure is the same whether confetti shows or not. The `IntSize` import goes away, and the konfetti core and compose imports come in.

This probably belongs to a wider effort to bring call sites in line with real APIs. Other screens are swapping `verticalScroll$default` for a `ContentHelpers.verticalScroll` helper and casting restart lambdas to `Function2` in `updateScope`. The same may apply elsewhere, so any other konfetti or scroll call sites need a look. `ListUtils.listOf` also needs checking: it must accept the `Size`, `Integer` and `Shape` arrays and the `Party` array and return plain lists.

A test should pin down that the list holds five parties with delays 0, 1000, 2000, 3000 and 4000, and that the copies are otherwise equal to the base. It should also check the relative position (0.5, 0.3) and that the emitter caps at 30 particles over 100 ms. A UI test should confirm that `KonfettiView` is present only when the confetti state is true. Because the list is built inside the composable, the first check may need the construction pulled into something testable, or it has to be asserted through the rendered view.